The UI models for videos and episodes use property names that no longer say what they hold, for example videoIntro holding a caption and datetime holding only a time. Rename these fields so they read clearly and consistently across the mappers. Behavior must stay the same.

UiVideoEpisodeMapper builds the UI model from a VideoEpisode. It puts videoCaption into a field called videoIntro, wraps the single episodeNumber in a list called episodeNumber, and stores the start time as datetime. Those names no longer match their values. I am renaming the targets to videoCaption, episode and time. The same cleanup is running in UiVideoMapper: hasMark becomes marked, validRating becomes rating, statusText becomes status, and so on. I only touch the names. The values stay as they are, including the rule that gives an empty string when startTime's minute-of-day equals that of LocalTime.MAX.

This is only a rename. I am not adding adapter properties or aliases, because those would leave two names for one thing. Since the constructor parameters change, the UI model class itself and every screen or binding that reads these fields need to be updated as well. I need to check them all, including any XML data binding, which the compiler may not catch. A mapper test should check that the caption ends up in videoCaption, that episode is a single-element list, and that time is empty at the end-of-day start time.